The alarm-record screen is broken. Opening it fails while the date pickers are built, and exporting alarm records to Excel fails too. Even with those fixed, filtering, paging and sharing would still misbehave. The pickers have no titles and no colours. Response fields are looked up under empty names. A total of 25 records gives only two pages. The exported file has no extension, no sheet title and no column headers, and the WeChat share has no caption.

Wanted: a "开始时间" picker that shows the full date and time, and a "结束时间" picker without the year. Paging should cover every record. The export should be a proper "报警记录" .xlsx with labelled columns and should share cleanly.

Right now `createDatePicker` decides whether to show the year by checking `startTime` against an empty string. Both activities pass an empty string, so both pickers look the same and have blank titles. The builder also calls `Color.parseColor("")` for the title, submit, title-background and background colours. An empty colour string cannot be parsed, so the picker cannot be built at all. In `onDatePicked`, the no-year branch formats with an empty pattern, so the end time would come back as an empty string.

The response handling has the same fault. `handleRecordsResponse` and `handleExportResponse` read the code, error message, total and data through `response.get("")`. That returns null, and calling `getAsInt` on it fails. The other exporters in the app, such as `HistoryExporter`, read "c", "e", "t" and "d". I'll use those same keys here so the two parsers agree. Separately, `totalPages` uses plain integer division of "t" by 10, which drops the last partial page. I'll round up with `(t + 9) / 10`, the same formula I'm putting into `HistoryExporter.maxPage`, so 25 records give 3 pages. A total of exactly 20 still gives 2, and 0 gives 0, so the empty-list results (-2 on the first page, -3 on later ones) keep working as they do now.

For the picker I'm keeping the title text as the flag, not adding a separate boolean parameter. `FilterPresenter` is an interface that `HistoriesActivity` also uses, and changing its signature would spread further. So `b` becomes true when `startTime` equals "开始时间". Both activities then pass "开始时间" and "结束时间", which also gives the pickers real titles. The end picker formats with "MM-dd HH:mm:ss", which matches its type array, where the year column is off. The colours get concrete hex values: the existing #AFAFAF cancel colour stays, and the rest get a dark title, an orange submit button and light backgrounds.

The export has several related gaps. `addRecordRow` puts four of its five values under the same empty key in a `LinkedHashMap`, so they overwrite each other and only "name" and one other entry survive. Each column needs its own key: "sn", "name", "t", "status" and "n". The `labels` array needs the five Chinese headers in that order. The sheet title, the file-name prefix and the share caption become "报警记录". The file name gets a timestamp pattern and a ".xlsx" extension on both the API-29+ content-resolver path and the legacy path. The `openOutputStream` call needs "rw" rather than an empty mode string, which the resolver would reject. I'm also fixing `HistoryExporter`, which passes "xlsx" without the leading dot, so the two exporters produce names the same way.

Outside this class, a few things have to change with it. `Toasts.show` is reached from the export callbacks, which probably run off the main thread, so it has to post to the main looper in that case. `AlarmRecordActivity` hides the list and shows the empty view when a load-more returns records (case 1). That looks reversed: the list should stay visible.

A test should run through the device list to the alarm records and cover several things. It should open both pickers and check their titles, and check that the end picker's result has no year. With 25 records, paging should request page 3 and stop there. It should export to Downloads under both storage paths and check the file ends in ".xlsx". Reading the workbook back, it should check the five headers and the row values in order. It should also check that the share intent fires, and that an empty export or a non-zero code shows the warning or error toast instead of crashing.